The forgot-password result handler is hard to read and maintain. It calls the submit button and the dialog builder through single-letter members such as a(), b() and e(), and it writes straight into the builder's internal fields to set the title, message and icon. The fragment's string lookup is U(). This observer should speak the same readable vocabulary as the other auth screens: descriptive button loading calls, the standard AlertDialog builder methods, and the shared error-dialog helper. Its behaviour should stay the same, so reviewers can follow the success, error and loading paths.

Today the observer does the following on every emission. It re-enables the submit button and clears its loader through the opaque call a(). On ordinal 0 it builds a success dialog by assigning builder.a.e, builder.a.g and builder.a.c directly. It wires the positive button with e(U(2131886147), listener), creates the dialog with a(), forces RTL layout, and shows it. Ordinal 1 goes to showError. Ordinal 2 disables the button and calls b() to show the loader. The logic is fine; the trouble is the names. Poking builder internals also bypasses the public API.

I am renaming calls, not restructuring. The button gets hideLoading and showLoading. The builder gets setTitle, setMessage, setIcon, setPositiveButton and create. The fragment gets getString and showErrorDialog, the name the password, change-password and auth observers now use too. I keep the order exactly as it is: enable and hide first, then branch, and set RTL after create but before show. The ordering matters because only ordinal 2 should leave the button disabled, and the layout direction needs the window that exists only after create. The newline-padded title string and the resource ids stay literal.

The sibling observers move to the same names in step. Probably the fragment base class and the button widget need matching method names, and that still needs a look so everything compiles. A test should check three things: ordinal 0 shows an RTL dialog with the given title and message, ordinal 1 routes to showErrorDialog, and ordinal 2 leaves the button disabled with its loader visible.